The paged grid's click callback is named `onItemClick2`, and its cell-index parameters are just `i` and `l`. These names say nothing about what they mean, and they are easy to confuse with AdapterView's own onItemClick. The callback and its parameters should have descriptive names so that implementers understand what they receive.

Today PagedGridAdapter attaches an AdapterView.OnItemClickListener to each page's GridView. It converts the tapped cell into a flat index with position * pageSize + i, then calls pageListener.onItemClick2 with the item and that flat index. The "2" suffix seems to exist only to avoid clashing with onItemClick, and it hides the fact that the position passed out is the index in the whole list. I'll rename the interface method to onPageItemClick, which fits the OnPageItemClickListener name. I'll also rename the GridView callback's parameters to cell and id, so the conversion reads as cell-within-page to list index.

This is a pure rename with no change in behaviour. Every implementer of the interface has to be updated in the same change or the build breaks: EmojiGridFragment, TextStylePagerFragment and BorderItemFragment. That includes the BorderItemFragment comment that refers to onItemClick2. Other implementers or references elsewhere in the project still need a search. No new test logic is needed. Any existing test should still confirm that cell 2 on page 1 with 6 per page gives item 8.